When app settings fail to load during the splash screen, the app gives the user no clear way forward. It should show an error dialog with the settings error message and not move on to another screen. A retry button on that dialog should run the splash again until settings load, so users are not left stuck.

In AppSplashActivity the splash binds to its service and then reads IPConstants.app_settings to decide where to go next. If app_settings is null at that point, the settings never loaded. The splash should then not start any activity. It should show an AlertDialog with R.string.settings_error_message and a positive button whose click starts the splash flow again. I'd rather restart the whole splash than retry only the settings fetch, because the same path that loads the settings and then routes the user runs again after a successful retry.

The test should pin down three things. With app_settings set to null before bind, the latest dialog shows that exact message. No next activity has been started. Clicking BUTTON_POSITIVE leads, once the main looper has run, to app_settings being non-null again. Other tests in this class already seed app_settings and expect routing, such as the smart-clip case, and those should behave as before.